The config parser tests go beyond the parser. One of them builds a route table from the parsed routes and checks how that table splits them. That ties parser tests to route table internals. The parser tests should only check the included and excluded route lists the parser produces.

The parse test already checks the start and end of the rebuilt config file. A separate test, routesFeedTheRouteTable, feeds profile.routes into a RouteTable as included and profile.excludedRoutes as excluded. It then asserts that the first included route prints as 10.0.0.0/16 and that there are 8 included routes. Those numbers describe how RouteTable carves an excluded block out of a wider one, not what ConfigParser reads. A change to the table's splitting or ordering would break a parser test even if parsing were fine.

I'll drop that test. In the existing parse test I'll assert the parser's output directly: profile.routes should print as [10.0.0.0/8] and profile.excludedRoutes as [10.1.0.0/16]. Comparing the whole toString pins the exact count and order of each list, so no stray entry can slip through. Whether the route table's splitting is covered by its own tests still needs a look. If it isn't, that check belongs in those tests, not here.